In the ads banner fragment, the field bound to the view with id `adsLayout` is named `detailsContainer`. The name suggests some details panel, but it is the outer layout that holds the banner. Width and height are set on it when the ad area is clicked, and again when an ad is served, so its height follows the ad. The misleading name makes the resizing logic hard to follow and easy to confuse with other containers. The field name should match the view it binds. Runtime behaviour must stay exactly the same.

Right now `detailsContainer` is the `RelativeLayout` bound to `R.id.adsLayout`, and it wraps `adContainer` (the `bannerContainer`). In `processAdsClick` I set its width to `screenWidth` and its height to the pixel height of the chosen `MNGAdSize` frame (a leaderboard on tablets, a banner otherwise), then call `requestLayout`. Two later callbacks resize it again. One uses the SDK's preferred height in dp. The other uses the frame height. Every use is about sizing the ad area, so "details" describes nothing real. The click handler is already called `onClickAdsLayout`, and the layout id is `adsLayout`, so the field name is the odd one out.

I'm renaming the field to `adsLayout` so it matches the resource id and the click method. Adding a comment to explain the old name would keep the misleading identifier in every line that uses it, so a rename is the cleaner fix. This is a pure rename. The annotation stays `@BindView(R.id.adsLayout)`, the type stays `RelativeLayout`, and every width, height and `requestLayout` call keeps its current value and order. The field is `protected`, so I still need to check the project for subclasses or other code in the package that use `detailsContainer`.

The generated `AdsBannerFragment_ViewBinding` assigns and clears `target.detailsContainer` by name, and its error strings name the field. It has to be regenerated so the binding assigns `target.adsLayout`, clears it in `unbind`, and reports `'adsLayout'` in the required-view message. No test is needed for behaviour, since none changes. A build that compiles the binding class plus a quick check that the banner still resizes on click and on ad load should be enough.